ParamValidator is a Kotlin object, yet it also exposes an `instance` property that just points back at itself. Every validation call in DataLinkReporter goes through that alias as `ParamValidator.instance.requireNotBlank(...)`, which reads like a hand-rolled singleton and suggests there could be another instance. The redundant alias should go away. The validator should be used directly as the object it already is, and every reporter entry point should keep validating exactly as it does today: the same checks, the same order, and the same failure handling.

ParamValidator is declared as `object ParamValidator` and carries `val instance = this`. The property adds nothing, because the object is already a singleton and `ParamValidator.instance` is the same reference as `ParamValidator`. DataLinkReporter still calls every helper through the alias: `requireNotBlank`, `requireAtLeast` and `toJsonObject`. That happens inside the `runGuarded` block of account register, role register, account login, role login, pay, pay special, and both custom-event methods. The extra hop makes it look as if the validator keeps state or could be swapped out, and it can't.

My fix is to delete the `instance` property from ParamValidator and point every call site at the object itself. I considered keeping `instance` and marking it deprecated, or leaving it alone and only changing the callers. Either one leaves a second name for the same thing, and that second name is what causes the confusion. If anything outside this file still reads `ParamValidator.instance`, it has to be updated along with this. I still need to search the project for other references, including any Java callers, which might use `ParamValidator.INSTANCE` (the compiler-generated field, not this property) or the `getInstance()` getter that `val instance` produces. The `getInstance()` getter disappears when I remove the property. `INSTANCE` stays.

Behaviour must not move at all, so I'm only changing the receiver and leaving arguments and order alone. Order matters in a few places. In account register, validation runs before the cloud check, so a blank `gameUserId` still fails even when the event would otherwise be dropped. Account login accepts a last login time of zero and rejects only negative values. Pay requires `totalAmount` to be at least 1L. Pay special validates `gameUserId` but not `gameOrderId`. It then checks `payRangeMin` and `payRangeMax` against 0L, and finally checks `payRangeMax` against `payRangeMin`, so min 6 with max 30 passes and min 30 with max 6 fails.

Both role methods have no cloud check and always send, and I'm not touching that. `reportCustomEventJson` still maps a blank `jsonParams` to an empty object through `ifBlank`. Any other text goes through `toJsonObject`, and anything it throws lands in `runGuarded`.

There are edge cases where a throw inside the validator should surface as a failed report rather than a crash. That depends entirely on `runGuarded`, and `runGuarded` isn't being modified, so those paths keep their current results. Calling methods on an object directly versus through a property holding the same reference gives identical dispatch, so I expect no runtime difference.

Tests should pin the externally visible outcomes so a future edit can't quietly reorder things. A blank or whitespace-only `gameUserId` on account register should return false even in cloud mode. A negative login time should be rejected and zero accepted. A `totalAmount` of 0 on pay should return false. Pay special with max below min should return false, and with a blank `gameOrderId` it should still pass validation. `reportCustomEventJson` should treat a blank payload as an empty object and return false for malformed JSON. A compile-level check that no code refers to `ParamValidator.instance` also confirms the alias is fully gone.